The app has no way to send a user's feedback to the backend. The API service only exposes GET calls for fetching data. Users should be able to submit feedback, and it should be posted to a configurable server address so it reaches the team.

Today ApiService declares only GET-style calls, some returning RxJava Single, some Call, and a suspend fetchStringSuspend that takes a dynamic @Url. Nothing can send data, so there is nothing to post feedback through. I'm adding a POST method that takes the target as @Url rather than a fixed relative path. That matches the existing fetch methods and lets the caller choose the endpoint, probably from config or a server property like the one tests set. The body is a Feedback model serialized through the Retrofit converter, which still needs a check. The return type is Single<ResponseBody>, not a suspend function, because the older callers already use Rx. A raw body avoids tying the call to a particular response schema.

Beyond this interface I need to add the Feedback model in data.model and have a caller subscribe and handle errors. A test against a local server should check that a POST reaches the given URL with the serialized fields, and that an error response reaches the Single's error path.